The rating screen's presenter talks to the GraphQL client through single-letter methods and types whose meaning is unclear: a query is started with `d`, a mutation with `b`, results arrive in `f`, failures in `b`, and data is read with `b()`. Nobody can tell at a glance what these calls do, and code like this is hard to keep working across library updates. Loading the order header and submitting ratings should read in the Apollo client's own documented vocabulary, the same way the other screens being cleaned up do. Behaviour should not change.

Right now `loadOrderDetails` calls `apolloClient.d(OrderRateHeaderQuery(alphaId))`, then `.c(...)` with an anonymous `a_2` subclass. That subclass overrides `f(response: q<...>)` for results and `b(e: f.d.a.k.b)` for failures. Inside `f`, the order data comes from `response.b()`. `submitRatings` follows the same shape: it calls `apolloClient.b(...)` on an `OrderRatingSaveMutation` and passes `j_2.b(params)` as the first argument. The code works, but every call site hides its intent behind names that mean nothing to a reader.

The need is readability and a stable API surface. The aliases line up one-to-one with Apollo's public API. `d` is `query`, `b` on the client is `mutate`, `c` is `enqueue`, and `a_2` is `ApolloCall.Callback`. In the callback, `f` is `onResponse`, `b` is `onFailure`, `q` is `Response`, and the error type is `ApolloException`. `response.b()` is `response.data`. The sibling screens make the same translation and confirm it, including `e()` as `hasErrors()` and `c()` as `errors`.

I could keep the old names and add typealiases or comments. That would leave the odd method names on the client and the callback, so I'd rather switch each call site to the real names. The one spot I'm less sure of is the mutation argument. The other files write the wrapper as `j_2.c.b(x)` or `j_2.c.a()`, but here it is written `j_2.b(params)`. The unclear difference in form is probably the same "optional, present" constructor reached another way, so I'll use `Input.optional(params)`. I still need to check that the generated `OrderRatingSaveMutation` constructor takes an `Input` for that parameter, so that a map holding null values still goes through as a present input.

I'm keeping the scope mechanical. The string building for `orderHeader`, the `deliveryMode` check, and the `setLoading(false)` calls stay as they are. The existing comments about `get(0)` and the "null" text still describe the code accurately, so they stay. The removed `f.d.a` imports give way to `ApolloException`, `Response`, `Input` and `ApolloCall`. `ApolloProvider.apolloClient` stays as the entry point. Other presenters and sheets need the same translation, and I'll keep the mapping consistent across them. I'll also look at whether any shared code, such as a view's `showNetworkError`, still names the old error type.

A test should mock or fake the Apollo client. It should check that `loadOrderDetails` issues a query and that, on a response, `orderHeader` is built from `response.data`'s first order. It should check that `onFailure` clears the loading flag. For `submitRatings`, it should confirm that the mutation receives `params` wrapped as a present input and that failure clears loading. Beyond that, a clean compile against the Apollo artifacts is the main check, because a mistake in the callback mapping would show up as an unresolved override.